The log-report actions take their directory from `CyvaTroApp.label`. That name gives no hint that it holds the log folder path. The app-wide fields are being renamed so that callers say what they read. This code should read the clearly named log-directory path and keep the same behaviour.

In `ActivityAction.run`, case 3 builds a log file under the directory from `CyvaTroApp.label`, named with `BackupFileNames.createBackupFileName()`. If that file is missing or empty, it re-runs itself as case 4 behind the storage permission helper. Case 4 reads the same field as the path and creates the directory with `mkdirs` when it is absent. The logic is fine. The trouble is the name: `label` reads like display text, not a filesystem path. The application class is exposing that field as `logDirectoryPath`, and sibling fields are getting descriptive names too, such as `loggingType` and `dialogContextProvider`.

I'm changing only the field reference in both branches. No other logic changes: same file name, same existence and zero-length check, same permission flow. Other readers of the old name, for example `ShowLogsActivity`, have to move as well, or the build breaks. I should search the project for any remaining references to the old name. There is no behaviour to test beyond compiling. A quick check that the report file still lands in the log directory would confirm the rename didn't point at the wrong field.